On the buy-product screen, the rate line under the coupon entry adds the rate of a bonus (rate-increase) coupon. If the user opens the coupon list, unticks that bonus coupon and confirms, its rate should drop out of the rate line. Only the product rate and the remaining cash coupons should be left. Otherwise the screen promises a return the purchase will not get. This needs a test that covers the full round trip through the coupon list. A later check on the trade and bill lists, after a purchase paid from the balance, also needs to reuse the steps for choosing a pay channel and paying with a password.

The buy screen test already covers the default case. With three usable coupons, the coupon summary ends with 6.50%, plus the 50 and 10 yuan coupons over 90 days (20.27% and 4.05%), plus a 1% bonus. Nothing yet covers the user changing the selection in the coupon list and returning. That is the path most likely to leave a stale bonus rate behind. The summary is probably recomputed from the default selection, or from a cached bonus value, and not from the result intent. I still need to check which one it is in the activity.

The test loads test data with the third coupon set to state NEW and amount 50. That makes the bonus 0.5% and keeps it distinct from the default 1%, so an old value cannot pass by accident. It clicks the coupons entry and builds the coupon list activity from the started intent. It then clicks the bonus row in the ListView, adding the header count to position 2 because performItemClick counts headers. It confirms and feeds the list's result intent back to the buy screen. The expected ending is MoneyUtil.A(650 + 2027 + 405) + "%". This pins down two things: the bonus is gone, and the cash coupon rates are still counted. I compare only the suffix with endsWith, as the existing test does, so the label text in front does not matter.

The trade list test in the other class needs to buy product 101 from the balance and then look at the trades and bills. The helpers choose and payWithPassword in this class already do exactly that work: pick a pay channel through the chooser, then enter the password in the dialog. Copying them would let the two drift apart, so I make both public static and call them from there.

The netWorth header change in the product detail model goes with these. It formats the market price the same way the list does. It is tested separately and does not touch the buy screen's rate line.